True damage currently resets the target to full health minus the damage, no matter how hurt the target already was. An already-wounded player can end up healed by a hit. True damage should subtract from the target's current health, so repeated hits add up.

In TrueDamage, both branches of the totem check set the target's health with MathHelper.clampDouble((maxHealth) - (normalDamage), 1, maxHealth). Because the subtraction starts from maxHealth, every hit lands the target at the same value however much health it had before. A damaged target can therefore be healed upward, and repeated true damage never stacks. The fix is to start the subtraction from the current health value in both branches. The clamp bounds of 1 and maxHealth stay as they are, so the comment that this never kills still holds. I'm assuming `health` is the target's current health read earlier in the method; I still need to confirm it is read before this point and not derived from maxHealth.

The two branches are identical both before and after. I'll leave the totem split alone rather than merge it, since it may be meant for different handling later.

A test should check three cases. First, a target at half health drops by exactly normalDamage. Second, a target near death is held at 1. Third, a hit never raises health above what the target had before it.